Several string keys are repeated as bare literals across the app. One set is the "Success" and "Message" keys shared between the Ecocash status worker and TransactionManager. Others are the "InstapaymentId" input key, the "ipapo_channel" notification channel id, and analytics event names. A typo on either side would silently break the handoff between them. The keys should each be defined once and shared, so writer and reader cannot drift apart.

Right now TransactionManager watches the Ecocash status work. When the work reaches SUCCEEDED, it reads the output data with the literals "Success" and "Message". If Success is true, it cancels the scheduled check and the timer, then calls makePurchaseRequest. Otherwise, on timeout, it posts a DialogEventMessage with the Message string. EcocashTransStatusWorker writes those same keys as its own literals in both createOutputData overloads. Nothing ties the two sides together except matching text. If they ever diverge, getBoolean falls back to false, the payment is never confirmed, and getString returns null with no error. That is why I want the key names in the shared Constants class, used by both writer and reader.

The same drift risk applies to "InstapaymentId" between SchedulerWorkManager and the worker, whose getLong quietly defaults to 0. It also applies to "ipapo_channel", which the channel creation in MainActivity and every notification builder must agree on. Those move to Constants together, and so do the analytics event names and the "N/A" default. The values must stay identical to the current strings, so behaviour does not change. A test should pin down that the worker's output is read correctly by the success and timeout branches.